ToastUtils.show calls Toast.makeText directly, so a toast fired from a background download thread fails or never appears. The call should work from any thread: shown right away on the main thread, and delivered to the main thread otherwise, so download messages reach the user.

Today show(Context, String, int) calls Toast.makeText(context, msg, duration).show() on whatever thread it is called from. Creating a Toast on a thread that has no Looper throws or is dropped. When the method is called from the download thread, those messages are lost or crash that thread. I could make each download caller post to the UI thread itself, but the callers are probably many and easy to miss. Handling it once inside show covers all of them.

I compare Looper.myLooper() with Looper.getMainLooper(). On the main thread the toast shows right away, as before, so the order stays the same for existing callers. Otherwise I post a lambda to a new Handler on the main looper. The context and message are captured. An application context is probably best here, but that depends on the callers and still needs a look. A test should call show from a worker thread, idle the main looper, and check that ShadowToast reports the text.